In the comment-list screens, the comment explaining when load-more stays on sits above the `loadedPage` assignment instead of the `setEnableLoadMore` call it describes. Readers can easily misread it. The comment should sit directly above that condition, the same way in every screen, with no change in behaviour.

In `onSuccess`, on a successful result, the code first sets `loadedPage` from `result.result.current_page`. It then enables load-more only when `total > current_page * per_page`. The worked example in the comment (total 25, per_page 10, page 2 versus page 3) is about that comparison alone. But the `loadedPage` assignment sits between the comment and the comparison, so the comment appears to describe the assignment.

I'll move the assignment above the comment instead of moving the comment down. That keeps the statement order exactly as it is: `loadedPage` is still recorded before load-more is toggled, so nothing can change at runtime. Rewording the comment to cover `loadedPage` as well would only blur what it explains.

The same layout appears in the catalogue and video-lesson activities, so I'll apply the same reordering there to keep them consistent.

Since behaviour is unchanged, no new test is needed. Existing expectations should still hold: load-more stays on after page 2 and turns off after page 3 with total 25 and per_page 10.